DibaViewModel extends a raw BaseViewModel2, so handleState accepts any ViewState and blindly casts it to MiriVikViewState. A wrong state type only fails at runtime. The view model should declare its state type, so the compiler rejects mismatched states and the initial state is typed.

Right now DibaViewModel extends the raw BaseViewModel2. Its handleState takes a plain ViewState and casts it to MiriVikViewState before calling setViewState. createInitialViewState returns a MiriVikViewState built with null, but its declared return type is only ViewState. Any other ViewState that reaches handleState fails with a ClassCastException instead of a compile error. The same pattern appears in the other BaseViewModel2 subclasses, and they are being moved to a type parameter at the same time, so I'm following that approach here.

I parameterize the class as BaseViewModel2<MiriVikViewState> and narrow both overrides to MiriVikViewState. The explicit cast in handleState becomes redundant but harmless, so I leave it alone. Callers that pass other state types still need a look, because they will now fail to compile. A test should pin down that the initial state is a MiriVikViewState and that handleState stores the state it receives.